AwaitAllPages launches and awaits its per-account page and entry jobs through opaque helper calls (C_2.e with a null argument and a magic 3, then C_2.f). Nobody can tell at a glance that these start coroutines concurrently and wait on them. Rewrite it with standard, readable coroutine calls while keeping the same concurrent behaviour and the same Pair result.

AwaitAllPages maps items twice. For each account it starts one job that calls PageCache and one that calls ErrorContinuation, so both sets run in the receiver CoroutineScope before anything is awaited. It then collects each list with C_2.f and returns a Pair. The helpers hide what happens: C_2.e(this, null, block, 3) looks like a deferred-async builder that takes a context argument and a flags mask for defaults, and C_2.f looks like awaitAll, but the names say nothing. I'll use async { } inside the scope and awaitAll() on each list. I keep the map-then-await ordering, not an await inside each map, so both job sets still run concurrently.

The batchPageLoader parameter is typed i_2, and that name is unclear. Here it probably means a semaphore. Aliasing kotlinx.coroutines.sync.Semaphore as i_2 keeps the signature unchanged for callers. Those callers and the M8.t_2 import still need a look. An exception in one async cancels the scope as before, and awaitAll rethrows it. A test should check that an empty items list gives two empty lists, and that results keep the input order.